The shop sign-in used by the shop tests can only be called from inside ShopTest. The publish test now needs to sign in as a shop after a shipper has released an order. It should open that release's detail on the shop side and check that the pick-up and delivery choices the shipper tapped show up correctly there. Shop sign-in should be available to any test built on the shared test base, the same way the ordinary sign-in already is, and not tied to one test class.

Right now ShopTest has its own private signInShop helper. It marks the agreement as accepted in SPUtils and builds LoginActivity with Robolectric. It then types the phone, taps tvCode, waits until the stub server has issued a code, enters that code, ticks the checkbox, taps tvCompanyLogin, waits for the login screen to finish, and returns the next ShopMainActivity. The shared signIn in AppTestBase does nearly the same thing. The only differences are that it pauses with userPause, taps tvLogin and returns a MainActivity.

Since PublishTest also needs a shop session, I don't want to copy this helper a second time. I'll pull the common part, from building the login screen up to ticking the checkbox, into one private step in AppTestBase that hands back the LoginActivity. signIn and a protected signInShop will then each finish the flow their own way. signInShop will not call userPause, to match how the ShopTest version behaves today. Once the helper lives in the base class, the private copy in ShopTest goes away. So do its imports of SPUtils, AppConstant and LoginActivity, which nothing else in that file uses anymore, and ShopTest's existing calls will resolve to the inherited method.

For the test itself, PublishTest will tap 自送网点 in place of 上门取货. After the release, it signs in as a shop and opens HallDetActivity with the stored id. It waits until the data binding has its data, then checks that tvStartStatus reads 自送专线 and tvEndStatus reads 配送上门. These assertions pin down how the shop side labels the shipper's choices. I should also confirm that the existing ShopTest cases still pass against the inherited helper.